The order details dialog does not show whether an order is a DP/OTP order, even though the order carries that flag. Users have to look elsewhere to find out. Add a yes/no display of it next to the other order attributes. Also, decimal amounts in the dialog's text fields, such as prices and the peg limit, currently appear as raw decimal strings. They should be formatted the same way amounts are shown elsewhere in the client.

The dialog fills its read-only text fields through a private static `set(JTextField, Object)` helper. Today that helper writes an empty string for null and `value.toString()` for anything else. BigDecimal values such as the limit price or `getPegLimit()` therefore come out as plain `toString()` output, so their scale and notation depend on how the number was built. For the new DP flag, I plan to call `set(p.getOtpField(), UtStringHelper.yesNo(order.isDp()))` right after the offer field. The panel needs a `getOtpField()` with a label and a layout slot, so the panel class has to change too. I should check that `UtStringHelper.yesNo` exists with a boolean signature, or add it.

For formatting, I am putting a BigDecimal check into `set` rather than wrapping each numeric call site. That way every current and future decimal field picks up `ValueFormatter.format2` without being missed. Other types still use `toString()`, so strings, enum labels and the limit/price-type fallback are unchanged, and null still gives an empty string. A test should pin down three things: a BigDecimal limit price renders in `format2` style, null stays empty, and the OTP field shows the yes/no text for both true and false.